When someone picks an activity from the activity search results, the people screen opens the same way it does for a plain people search. The only difference today is a bare query string, so the screen cannot tell the two entry points apart. The people results opened from an activity should be distinguished from an open-ended people search.

Right now the item click in SearchActivity calls changeView with MainActivity.SEARCH_PEOPLE and passes just the activity's name as a string. SearchSelector uses the same view id with null to mean "no preset query". The people fragment therefore has two weak signals to work with, null versus a string, and no clear notion of where the request came from. I want to pass a Bundle instead. It will carry a boolean flag, NearbyPeopleFragment.SEARCH_FROM_ACTIVITY, plus the query under SearchView.QUERY. The call goes through a separate view id, SEARCH_PEOPLE_FROM_ACTIVITY. A Bundle leaves room for more arguments later and matches how fragments receive arguments anyway.

This means changeView probably has to accept a Bundle, and SearchSelector has to send its own Bundle with NearbyPeopleFragment.SEARCH_PEOPLE set. Every other changeView caller, such as the notifications header passing null, still needs checking. A test should confirm two things. Tapping an activity opens the people screen in from-activity mode with that activity's name as the query. The selector path should open it with no query.